The live polling screen misbehaves in a few ways. When a poll or answer summary has zero votes, the option percentages and the correct-audience figure come out as NaN instead of zero. When a new MCQ question arrives, options from the previous question can linger until new ones load. Countdown timers can stack when a question restarts, and the live and promotion timers keep running after polling stops. Results should show sensible zeros, each question should start clean, and no timers should outlive the session.

Right now the per-option result mapping computes percentage as votes / totalVotes * 100. The correct-audience chart entry does the same thing with correct / (incorrect + correct) * 100. These look like Double divisions, given that the chart map holds Doubles and I compare the chart denominator against 0.0. So a poll nobody answered gives 0/0, which is NaN, and that flows straight into the result card and chart. I'll guard each division: if the denominator is zero, the value is 0.0, otherwise the division is unchanged. I'm not going to clamp or special-case later in the UI, because the values are produced here and fixing them at the source keeps every consumer correct. The comparison against 0 has to match each variable's type, and that still needs a check where totalVotes is declared.

On timers, startCountdown adds a new interval subscription to liveTimer without disposing the earlier one. If a second question or a restart comes in while a countdown is running, two intervals tick remainingTime at once and the end steps fire twice. I'll clear liveTimer before adding the new subscription. The teardown path that calls questionsRepo.stopListening() clears only submitTimer today. It should also clear liveTimer and promotionTimer so nothing posts after stopping.

In the MCQ branch, posting Event(null) to mcqOptionsData before starting the countdown resets stale options for the new question. Observers probably need to handle a null payload, and that needs a look.

Tests should cover zero-vote results giving 0.0 rather than NaN, a single active countdown after a restart, and no emissions after stop.